The two static lookup tables in the page-mapping interceptor, which tie a page class and its route path together in both directions, are plain hash maps. They can be read and written from several threads at once. Concurrent access should not corrupt them or throw.

Today the companion object of PageMappingIntercept holds pageDestMapping (class to path) and pagePathMapping (path to class) as hashMapOf instances. An ARouter IInterceptor's process method probably runs off the main thread, while getPageClass and lookups by class likely run on the UI thread. An unsynchronised HashMap under concurrent put and get can lose entries or throw. A ConcurrentHashMap fixes that without touching the call sites, because the declared types stay map-like and indexing works the same.

I prefer it to wrapping the maps in Collections.synchronizedMap or adding a lock. Reads stay lock-free, and the two maps are written as independent pairs, so I don't need atomic updates across both. One caveat is that ConcurrentHashMap rejects null keys and values. Any code that might put a null path or class needs a check, probably where the mapping is recorded. A test could register mappings from several threads and then assert that every class and path round-trips through both maps.